The UI tests wait for the app with free-form predicates. Each step either checks a fragment name or repeats the same onAllNodes/fetchSemanticsNodes lambda. That is verbose, and a fragment name can match before anything is drawn. The tests should instead wait until the expected visible content is on screen. This gives shorter, steadier tests.

In UpcomingBookingTest, settleUntil now takes a lambda. The first wait is for app.screen() == "HomeFragment", which only says which fragment is current, not that its Compose content has rendered. The later waits each repeat host.onAllNodes(x).fetchSemanticsNodes().isNotEmpty() for the card and the address. The helper in StartedApp is changing to take a SemanticsMatcher and do the node lookup itself. So every call here needs to pass a matcher: the categories text for home, then card, then address. Waiting on the categories label ties readiness to something actually drawn on home, which the fragment check did not.

The helper still gives up quietly after its 40 rounds. So the explicit assertExists after the address wait stays, and that assertion is where a timeout there fails the test. Other tests that pass lambdas, such as FavoritePlaceTest and LoggedInStartTest, have to move over the same way. FavoritePlaceTest also drops its wait on backend state and checks the user's favorites after the empty screen shows. The test here should still pin down that the booking card opens a detail page with the address and price.